On the all-categories screen, the recent-categories row lays out wrongly after you return a second time. Once you have opened a second category and come back, the recent entries should sit four to a row, each as wide as the same category in the full grid below.

AllActionLawActivity sets a GridLayoutManager with span count 4 on historyRecycler once, in the setup code. It then attaches a fresh adapter from createAdapter(SPHelper.getActionHistoryList()) in every onResume. The first visit looks fine. After a second return, the history cells stop matching the action grid. The likely cause is that the adapter wraps the span-size lookup of the manager it is attached to. Each new adapter then wraps a lookup that an earlier adapter already wrapped, so the spans come out wrong. Creating the manager once per onResume, just before setAdapter, gives every adapter a clean manager. Trying to unwrap or reset the old lookup would mean knowing createAdapter's internals, which still needs a check. A short comment should record why the manager is built there.

The test in LawCategoryTest already opens 诉讼法 and comes back. It should then open 民法, go back, and wait for 民法 to show in historyRecycler. It should then check that both 民法 and 诉讼法 have the same width in historyRecycler as in actionRecycler.